The school type and ranking entries on the find-school screen open the old SchoolListActivityV1 school list. They should open the school list that shows that type's schools, or that ranking bracket's schools in ranking order, with paging and filters. A tapped row should open the school's detail, so users can browse these lists.

Right now FindSchoolTypeActivity builds both of its school-list intents against SchoolListActivityV1. The ranking entry sends arg_ranking with the position and arg_type 3, and reports no event. The type entry reports a login event with the tapped name, then sends arg_schoolProperty and arg_type 1. The extras and the reporting are fine as they are. Only the target class has to change, to the new SchoolListActivity. That activity reads arg_type, arg_ranking and arg_schoolProperty in initParams and maps ranking 0-3 to brackets. Any other value, such as 4 for 全部, falls back to the full paged school list. Keeping the intent contract means I don't touch the callers' extras. The edge case is a bracket that starts past the end of the ranking, such as 500-1千. It should show 暂无数据 rather than fail.

The test should open these entries through FindSchoolTypeActivity and check several things. Type 师范 requests v4/school with that type and lists exactly those schools. Ranking position 0 lists the first ranking's items in order. Position 1 shows the empty state. Position 4 sends empty filters. Tapping a row should open SchoolDetailActivityV1 with the right arg_sId while the list stays open. The existing empty-state test has to look up fs_smart instead of refreshLayout, since the new layout uses different ids.